Compose lambdas across the app return an unexplained unit sentinel, `z_2.a` from `X3`, where they mean "no value". This makes the code harder to read and ties it to an opaque type. They should return Kotlin's standard `Unit.INSTANCE`, keeping the same behaviour.

Each of the three branches of TicketContentLambda calls into TicketScreenKt, either TicketCard or TicketContent. Each branch then returns `z_2.a`, imported from `X3`. That value is only a unit marker. Sibling files such as EventActionLambda, MeetingContent and the graphics updaters use the same import, in return statements and in local variables like `unit` or `effectKey`. The readable choice is `kotlin.Unit` with `Unit.INSTANCE`. I swap the import and every return here, and I make the same swap across the other files in one sweep, so no file keeps the `X3.z_2` import.

I am not wrapping the value in a helper constant, because the standard type already says what is meant. The return type stays `Object`, and the calls and flags passed to TicketScreenKt stay the same. I still need to check that `z_2.a` really is the same singleton callers expect. If any code compares the result by identity, it must see `Unit.INSTANCE`. A test should invoke each branch and check that it returns `Unit.INSTANCE`.